Several UI test classes each carry their own small private helpers for filling in a field, reading a field's text, or picking up the next screen an activity starts. They differ in name and signature from class to class. In the baby-info tests, for example, a helper called `text` writes to a field, while elsewhere `text` reads one. This duplication makes the tests harder to read and easy to get wrong. The tests should share one consistent vocabulary for typing into and reading from views, without any change to what the tests check.

Right now the baby-info test class has a private static `text(BabyInfo, int, String)` that casts the view to `EditText` and calls `setText`. The tests use it to fill in the name, the address and the doctor's name before pressing submit. When the edit test reads fields back, it casts to `EditText` inline and calls `getText().toString()`. Other suites do the same work differently. The profile and growth tests have a private `text(Activity, int)` that reads a `TextView`. The account tests had their own `type`, `start`, `next`, `click` and `answer` in `AccountBase`. So one word, `text`, means "write" in one file and "read" in another.

The other suites are moving to a single set of helpers on the common test base: `type(activity, id, value)` to set a field, `text(activity, id)` to read one, and `start`/`next` for screen transitions. This class has to follow. If it kept its private three-argument `text`, it would still compile next to the inherited two-argument reader, because the arities differ. But the same name would then both write and read in one file, which is exactly the confusion I'm removing. So I rename every write to `type` and replace the inline `EditText` reads with `text(screen, id)`. That also lets the `EditText` import go.

I considered keeping a local setter under a new name, but that just recreates per-class drift. Another option is to make the shared helper generic over `EditText`. That isn't needed, because `EditText` is a `TextView`. A `TextView`-typed `setText` and `getText().toString()` behave identically for these fields, so the assertions on "小宝" and "宁波妇儿医院" compare the same strings as before.

I leave some things alone on purpose. The `select` helper is specific to spinners and also calls `idleFor(0)`, so it stays private here. The spinner assertions still cast to `Spinner` and compare `getSelectedItem()`. The birthday `Button` is still cast directly, because its text and enabled state are what's being checked. The submit clicks, the `waitUntil(screen::isFinishing)` waits and the toast checks don't change. I need to confirm that `BabyTestBase` actually inherits the shared `type` and `text`. It probably extends the same base that `AccountBase` does, but that needs a look before relying on it.

There are a couple of edge cases. The shared `type` must not idle the looper, or it would change timing relative to the old setter. The old helper only called `setText`, so the shared one should do the same. The duplicate-baby test types the name after inserting a record straight into the store. That ordering should be unaffected, since typing is synchronous either way.

No new tests are needed. The existing assertions are the contract. Registering must still store the baby and schedule the birthday alarm. Editing must still prefill name, address, sex, province, city and county, then show "宝宝信息更新成功" and finish. The duplicate case must still show "宝宝信息添加失败" and not finish. If all three pass unchanged, the helpers are equivalent. Any failure would point to a behavioural difference in the shared helper rather than in the app.